The detail screen's accessors hand back the wrong text views. The subtitle, end, chart and chip fields each get a different view from the one that should carry that value, so text lands in the wrong place on screen. Each name should lead to its intended view.

In DetailBinding, getSubtitle returns summaryText, getEnd returns label1, getChart returns label2 and getChip returns label4. These are the names the screens use to read the views, so when a screen writes a subtitle or chip value, it goes into whatever view that accessor happens to return. The mapping looks mismatched to the layout. The subtitle should be actionText2, end should be footerText2, chart should be value2 and chip should be value1. The fix is to point each accessor at the right field, not to rename the binding fields, because the fields follow the layout ids. getIvRight and getIvLeft are probably correct, but I should still confirm them against the layout.

The callers keep using the same method names, so they need no change. I do need to check that summaryText and the label fields are not now orphaned in a way that screens relied on. A test should bind the layout, call each accessor, and assert that it returns the view with the expected id, so a later layout change cannot silently swap them again.